The titlebar base activities, the preference and fragment variants, and the TitlebarView widget are full of explicit casts on every findViewById call. Those casts are redundant when findViewById returns the declared type directly. They add noise, and lint probably flags them as redundant. I want the casts gone so these classes read cleanly and match the rest of the codebase. Titles and click wiring must behave exactly as they do now.

In this activity, applyTitle casts findViewById(R.id.title_tv) and then findViewById(R.id.tv_title) to TextView before storing each into the titleView field. onPostCreate casts the titlebar_ll, titlebar_action_ll and titlebar_action_menu_ll lookups to LinearLayout before attaching clickListener. The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the target from the variable or field being assigned. That makes every cast here redundant, so the fix is simply to drop them. I don't want to introduce a typed helper or switch to view binding. The targets are already declared with concrete types, and a broader refactor would change far more than this cleanup needs. The same cleanup applies to BaseTitlebarPreferenceActivity, BaseTitlebarFragmentActivity and TitlebarView's bindViews. In the fragment activity, setupTabs also assigns tabLayout from the same sliding_tabs lookup twice in a row, and one of those assignments can go.

The main thing to keep in mind is that nothing may change at runtime. Each null check stays in place. The order of the two lookups in applyTitle stays the same, so titleView still ends up holding the tv_title result, as the method's comment describes. One consequence of inference is that a wrong type now fails at the assignment rather than at an explicit cast, but the exception is the same. A test should confirm that the title text and the titlebar, action and menu click listeners are still applied, both when the ids are present and when they are missing.